The tests that drive a login gate all repeat the same sequence: open LoginActivity from the gate's intent, type the credentials, tap login, wait for it to finish, and hand its result back to the caller. The copies have drifted apart, and some suites keep private helpers for it. Gate logins should go through one shared base-class step that every suite uses.

Today the base AppTest has only login(name, password). It starts LoginActivity with a fresh intent carrying "from" 5 and returns the result intent. When a screen opens the login gate itself, that helper doesn't help. So AccountTest keeps a private loginFrom built on its own submitLogin, CommunityTest has loginFor with "admin" hard-wired, and ChatTest, FindTest, HomeTest, InvitationTest and MyContentTest each spell out the full sequence inline, including the receiveResult call on the caller's shadow.

I'll move the typing, clicking and waiting into one private step that takes the request intent and returns the finished LoginActivity. login() will use it with its "from" 5 intent. A new protected loginFrom(caller, request, name, password) will use it and then deliver the result code and intent to the caller. Returning the LoginActivity matters because callers still check it: MyContentTest checks the 400 result code and InvitationTest reads the "id" extra from the result. Once the private copies are deleted, HomeTest no longer needs its LoginActivity import. Each test that asserts the gate's "from" value should keep asserting it before logging in.